After a login attempt with a wrong password, the game still treats the player as logged in, so the title screen does not offer LOGIN again. A failed login should leave the player logged out, so they can reopen the account screen and try again with the right password.

When the server reply carries a failure, TouchQuest stores reason1 and reason2 and sets failedCreate. It never clears loggedIn, so whatever state the login attempt left behind survives the refusal. The title screen then offers the wrong option instead of LOGIN, and the player cannot get back to the account screen. The fix is to set loggedIn to false in that same failure branch, next to failedCreate. That is the one place where the refusal is parsed, so one assignment there covers both a wrong password and a rejected new account. Patching the title screen to guess the state would only hide the stale flag.

In OnlineTest, the create/relogin test should check that after the wrong password the reason1 text is "Wrong password" and isLoggedIn() is false. After dismissing the message, tapping the title and then LOGIN should reach AccountScreen. Only then does the correct login proceed to CharacterScreen. I also update the test's javadoc to say that a failed login leaves the title offering LOGIN.